When the ambulance turns, a player standing on it is not carried around correctly. They swing the wrong way around the vehicle centre, or drift off instead of staying in the same spot on the vehicle. The player's position relative to the ambulance should stay fixed while it rotates, so they don't slide or fall off.

In the turning branch, which runs when the absolute value of dYaw is above 0.001, the code rotates the offset dx/dz by Math.toRadians(-dYaw) and adds the result to the vehicle's current position. Two things look wrong. The negated angle turns the offset opposite to how the vehicle itself turned. And dx/dz are computed elsewhere, so it is not certain they measure the offset from where the vehicle was before this tick. If they are taken against the new position, the rotation starts from the wrong point and the player slides.

I'll rebuild the offset from the player's position (m_20185_/m_20189_) minus the vehicle's previous position, which is probably f_19854_/f_19856_. Then I rotate that by dYaw without the negation and add it to the current position. This way rotation and translation are applied together, from one known reference. The non-turning branch stays as it is. A test should turn the vehicle by a known yaw, for example 90 degrees, with a player at a known offset. It should check the player ends up at the rotated offset from the new centre and turns in the same direction as the vehicle. It should also check that very small yaw changes still take the translation path.